The static accessors on AddRecommendActivity have names that don't match the fields they touch. For example, setTeaType writes teaTypeCode, getTeaType returns childContent, and getTeaImagePath returns childTypeCode. This makes the selection callbacks hard to read and easy to wire wrongly. Each accessor's name should say which field it reads or writes.

When the user picks from the "茶叶类型" list, the select listener calls setTeaType, which stores the entry at the chosen position of getJobTypeNames into teaTypeCode. It then writes the chosen text into the view returned by getTeaTypeView, which is typeView. For "茶叶等级" it only sets the text of gradeView through getTeaGradeView. None of these names says which field is actually touched, and elsewhere in the class the mismatch is worse: setJobType writes childContent and setTeaPath writes imagePath.

I'll rename the accessors to follow their fields: setTeaTypeCode, getTypeView and getGradeView here, plus the others in the activity. AddSupplyActivity and its callbacks get the same treatment. I could rename the fields instead, but they are used throughout each activity, while the accessors only reach the callback classes. Behaviour stays identical. Every caller of an old name in other callbacks has to be updated, or the build breaks. A test should confirm that picking a type stores the list entry in teaTypeCode and sets typeView's text, and that picking a grade only changes gradeView.